In the dashboard summary details adapter, the code that binds the set-top-box (`stb`) card names its view holder as if it belonged to the renewal card. Anyone reading or editing the STB pie chart setup is misled into thinking they are touching renewal code, and a later copy-paste slip between the two cards becomes easy to miss. The STB branch should read as STB code throughout. How the STB pie chart looks and behaves must stay exactly as it is today: same data, colours, legend, hole styling and animation.

Right now the `stb` case of the bind switch casts `dataset.get(position)` to `Stbdata` and casts the holder to `ViewHolderSTB`. It then stores that holder in a local called `viewHolderRenewal`. Every later access to `pieChartStb` goes through that misnamed local: setting the data, the Y animation, the empty `Description`, the hole and transparent-circle radii, disabling slice text, reading the legend, clearing highlights, invalidating, and the final `setData(data)` call. The type is right; only the name is wrong. It probably came from copying the renewal branch and never renaming the variable.

The fix is to rename the local to `viewHolderStb`, matching both its type and the `pieChartStb` field it reaches, and to update every use inside the branch. I considered folding this into a wider cleanup. The comments already point out that data is set before styling and again at the end, with the last call winning. But pulling out a helper or reordering calls would be a behaviour-sensitive change to chart setup, and it does not belong in a naming fix. I am keeping the order and the arguments of every call identical, so the rendered chart cannot differ.

The one real edge case is scope. In Java, locals declared directly in `case` labels share the enclosing switch block unless a case wraps itself in braces. So I need to check that no other case in this switch already declares `viewHolderStb`, or the rename breaks compilation. In the same way, the old name may have been steering other cases away from `viewHolderRenewal`, so I should look at how the renewal branch names its holder. I also need to miss no reference: a leftover `viewHolderRenewal` would either fail to compile or, if another case does declare that name, quietly bind to the wrong holder. Searching the branch for the old name after the edit covers this.

Nothing outside this method should depend on a local variable's name. Still, I will confirm no other file relies on this branch in a way that matters, such as reflection or generated code. That is unlikely, but worth a quick look.

Since the behaviour is unchanged, a test should mainly guard against regressions. It should bind an `Stbdata` item at an `stb` position into a `ViewHolderSTB` and assert that `pieChartStb` ends up with non-null data and two colours in the dataset. It should also check that the description text is empty and the legend is enabled. The main proof is that the project compiles and the STB card renders as before.